The customer details screen, and a few related table and detail helpers, still cast values they pull out of collections even though the element type is already known. The compiler and IDE flag these as redundant casts, which clutters the warnings and hides real problems. The code should read cleanly with no unnecessary casts, and its behaviour must not change.

In getTheDetails, each tab branch takes a sorter with sorterV.elementAt(n) for index 0, 2 or 1 and immediately casts it to TableSorter. If sorterV is declared as a vector typed to TableSorter, which the cast being redundant suggests, then elementAt already returns a TableSorter and the cast does nothing except raise a warning. I will drop the cast in all three branches. I will keep the String casts on sorter.getValueAt, because getValueAt probably returns Object, so those casts are still needed.

The same cleanup fits a few other places. In actTableModel, columnNames and dtaList appear to be typed, so the casts in getValueAt can go. In theDetailsUtil, casting values to Object is pointless. The effects at run time stay the same: with a typed generic the compiler inserts the same checkcast it inserted before. The one real risk is a field that is still a raw Vector, where removing the cast would break compilation. A clean build therefore settles it. A quick check that each of the three tabs still opens its details is enough.